The bound-mobile screen tags its network requests with bare numbers: 4002 for fetching an SMS verification code and 4004 for binding the phone and claiming the reward. The same numbers appear again in the reply handler's switch. A reader cannot tell what 4002 or 4004 means. If a request code is ever renumbered, this screen can quietly stop matching its own replies. The screen should refer to these requests by the project's shared named request codes, the same way other screens are being brought in line, with no change in behaviour.

Right now BoundMobileActivity keeps a `what` field that starts at 4002. Before the verification-code request it is set to 4002 again, and before the bind request it is set to 4004. The handler switches on the message's what value. The `case 4002` branch reads a BaseBean for the SMS code result, and the `case 4004` branch reads a BaseBean for the bind and reward result. The outgoing tag and the incoming case are written as separate literals. Nothing ties them together, and nothing ties them to the URL map in ConstantNet. Other screens already look URLs up there by the same kind of code; FeedBackActivity, for example, reads its URL from getUrlmap(). That is the real risk: the request code is both the routing key and the reply key.

I'll import ConstantNet and use its named codes, VERIFY_MOBILE and BOUND_MOBILE_REWARD, everywhere the literals appear: the field's starting value, both assignments before a request, and both case labels. I'm not adding constants local to this class, because the point is one shared source of truth that the URL map and every screen agree on. Login, register, nickname, signature, user info and version check are getting the same treatment in other files. For the case labels to compile, the ConstantNet fields must be compile-time constants, meaning static final ints. I still need to confirm that, and also that they hold 4002 and 4004, so the mapping stays exactly as it is.

Behaviour should not change at all. The countdown case and the status handling inside each branch stay as they are. A useful test fires each request and checks that the reply goes to the right branch. It should also check that the code each request is tagged with matches its entry in the URL map.